The dashboard request handlers are cluttered with casts that no longer carry meaning. Timestamps from the fetched time-based test run data are forced to `long` when that is probably already their type, and the first meta-data entry of a global rule is forced to `MetaDataInfo` when the list should already say what it holds. These casts make the code harder to read and can hide real type mismatches from the compiler. I want this handler, and its sibling handlers and tools, free of such casts, with exactly the same runtime behaviour: same log text, same error code 107 decision, same last-sample time.

Today the selected-panel handler reads the last sample time of the fetched data in three places. It logs it through `ExecutionDateTime.getDateInFormattedString`. It compares it against the client's `lastPktTimeStamp` to decide whether to set error code 107. It stores it with `setLastSampleTime`. Each time the result of `getAbsTimeStamp()` is wrapped in a `(long)` cast. In two places the handler also copies the first entry of the global rule's meta-data list into the common DTO, with a `(MetaDataInfo)` cast on `getMetaDataInfoList().get(0)`.

These casts are noise, probably left over from before the accessors and collections carried precise types. If `getAbsTimeStamp()` on the time-based data returns a `long`, the cast is an identity conversion. If the meta-data list is declared with its element type, the downcast checks nothing the compiler does not already know. The catch is that a redundant cast is indistinguishable at a glance from a necessary one. A reader has to go and check the declaration every time, and if someone later changes a return type, a leftover cast can quietly narrow or convert instead of failing to compile.

So the fix is to delete the casts and let the declared types do the work. The alternative the code hints at is to keep the casts "for safety" or to add local variables typed explicitly. That just moves the same redundancy around. Plain removal keeps each expression identical in meaning and makes any future type drift show up as a compile error. I want to do the same sweep in the sibling code that has the same pattern: the graph time handler's log line and its start/end millisecond computation, the offline TBTRD map lookups, the favourite services' client lookup and meta-data copy, and the dev tool's map, graph-names and packet list reads. Consistency across these matters more than any one file. In the dev tool, the raw packet's own `getAbsTimeStamp()` keeps its cast for now. That is a different type from the time-based data, and I still need to check its declaration before touching it.

The thing to be careful about is that removing a cast must not change a conversion. For the 107 check, `Long.parseLong(dto.getLastPktTimeStamp()) >= fetchedTestRunData.getAbsTimeStamp()` has to behave the same as before. It still uses `>=`, so equal timestamps still set 107, and processing continues afterwards as the comment says. This only holds if the accessor really yields a `long`. If it yielded a floating type, the comparison would go through widening instead of truncation, and `setLastSampleTime` would likely stop compiling. So I need to confirm the declared return type, and the declared generic types of the meta-data list, the offline map and the client map, rather than assume them.

Beyond these files, nothing else should need to change, provided the declarations already carry the types. If any of them still returns a raw `Object` or a raw collection, that declaration has to be tightened first. Otherwise the build will fail at these call sites, which is the signal I want. The avg-count refresh path and `setTotalSamples(numberOfPacketToUpdate)` are untouched.

For tests, the project must compile without any of these casts, which proves the types line up. Behaviourally, a test should pin down that a client `lastPktTimeStamp` equal to the fetched data's last sample time yields error code 107, that a smaller value does not, and that `lastSampleTime` in the response equals the fetched timestamp exactly. Another should check that with a non-empty global rule meta-data list, the DTO receives its first entry.